The J34 test for the special (challenge) channel opens the channel directly through the navigator. It never checks that a user can actually reach it. A follower should be able to tap a challenge space in the Spaces tab and land in the special channel, which shows the tipster's name and messages. The test should prove that whole path from app launch, so the entry point cannot silently break.

Right now specialChannelShowsTheMessages logs in "ana" and calls navigator.openDraleTor directly. It then checks that "paco" and "challenge day one" are visible. That proves the screen renders, but nothing in it ties a challenge space in the main UI to DraleTorActivity. The routing from the Spaces tab could send a challenge tipster to the ordinary channel and the test would still pass.

I want the test to drive the app the way a user does. The tipster gets marked as a challenge with server.setChallenge, and ana follows him so he appears in her Spaces tab. The app starts the way the launcher starts it, through RouterActivity, and the test taps the element showing "paco". For that, SpacesTestBase needs a launchMain helper that follows the router's started intent into the main activity. It also needs a tap helper that finds the Compose semantics node carrying the text and climbs to the nearest ancestor with OnClick. The tap may fire before composition finishes, so the helper retries a bounded number of times, settling in between.

After the tap, the test asserts that the next started activity's component is DraleTorActivity. It then builds that activity from the same intent, so the tipster argument travels exactly as in production, and checks that both the name and the message show up. The direct-navigator path and its Activity/openDraleTor imports go away.